When the fund market list screen is recreated, for example after the device rotates, the screen can fail instead of coming back intact. It should survive recreation and keep its market title, such as 加密貨幣頁 for the crypto category. The portfolio settings editor has the same problem when it is rebuilt. Both screens should come back normally, and tests should cover that.

In TabMarketMoreFragment, universalType is a lateinit MarketCategory that only the condition constructor sets. When the system rebuilds the fragment after recreation, that constructor never runs, so reading the field in onMainViewCreated or onResume throws UninitializedPropertyAccessException. I don't want to persist it through saved state. The hosting FundActivity probably replaces the fragment with a fresh one built from its FundSearchCondition, so the rebuilt instance only has to live long enough not to crash. I'll give universalType a default of MarketCategory.OTHER, matching defaultType, and fix the KDoc to say the field keeps OTHER until the activity replaces it. I should still check that FundActivity really does the replacement, or the title would stay wrong.

PortfolioSettingFragment takes typeGroup in its constructor and has no no-arg form, so the system cannot rebuild it at all. Its typeGroup can't be left empty either, because reading typeGroup[0] throws. I'll add a no-arg constructor, save typeGroup as a serializable ArrayList in onSaveInstanceState, and read it back in onCreate. In the MarketLandingFragmentTest editor flow, I'll add an editor.recreate() call. In this test file, the new test launches FundActivity with an ACCWM condition of list type STOCKQMARKET. It builds the activity from the started intent, calls recreate, and asserts that marketTitle reads 加密貨幣頁.